The countdown sometimes shows a day count that is one day short when the range between the two dates crosses a daylight-saving change. The displayed number of days should always match the calendar-day difference, whatever the clock shifts in between.

The method clears both Calendar instances and sets only year, month and day, so each sits at local midnight. It then divides the millisecond difference by a float day length and casts the result to int. With DST between the dates, the span is a whole number of days plus or minus one hour. When an hour is lost, the quotient is something like 4.958, and the cast truncates it to 4 instead of 5. For negative spans the truncation goes toward zero, so the error shows up in the other direction. Math.round on the float gives the nearest integer, and an hour is far from half a day, so both signs come out right. I also need to update the comment that claims the difference is always whole days.

I considered switching to date-only arithmetic, for example counting fields in the calendar. Rounding is the smallest fix, and it keeps the existing signed result that the example in the comment describes (5 and -2). Float precision over the day counts a countdown plausibly handles is probably fine, though it is worth a look for very distant dates. A test should use a default time zone with DST and span the spring-forward and fall-back dates in both directions. It should expect exact day counts, including zero for the same date.